The login screen still reads the signed-in user through the older base-activity accessor, while other screens, such as feedback, read it through the newer one. Login should read the user from the same place as the rest of the app, so that the profile-complete check and the incremental user-info request use the same stored user data.

Today LoginActivity reads the user through getUser() in three places. In onCreate it caches the result in the user field. After a platform login succeeds and user.exist() is true, it calls getUser() again to check getIsPerfectInfo() == 1, then either calls lauchHomeAndLogin or launches RegisterActivity. In requestUserInfo it fills last_update_time on the fans020 IncreUpdateBody from getUser().getLastTime(). Other screens, such as FeedbackActivity, already build their request headers from getUser_2(). So the base activity probably now offers getUser_2() as the accessor to use. The reason for the unclear _2 suffix is something I can't explain. Whether getUser() is being removed or now behaves differently still needs a look in NetworkActivity.

I switch all three calls to getUser_2(), and I keep the code as it is otherwise. I could route everything through the cached user field, but the perfect-info check re-reads the stored user, so I leave that alone. The body's doc says "0" requests everything, so a user with no stored last time still gets a full fetch. I should search the project for remaining getUser() callers. Tests should check three things: an existing user with the perfect-info flag set to 1 goes home, and otherwise goes to register. The fans020 request should carry the last time from getUser_2().